MyDealer's equality is broken for collections: a dealer without a uniqueId is not even equal to itself, and equals is overridden without a matching hash code. Dealers should work reliably as keys in HashMap and HashSet and be removable from lists.

Right now MyDealer.equals checks for null and type, then returns false whenever mUniqueId is null. Otherwise it compares mUniqueId to the other dealer's getUniqueId(). Reflexivity is violated, so a dealer without an id can never be found by a list's contains or remove, even by the same reference. hashCode isn't overridden either, so two dealers with the same uniqueId are equal but usually land in different hash buckets. That breaks the equals/hashCode contract for sets and maps.

I'll add an identity check at the top so any dealer equals itself. I'll keep the rule that id-less dealers equal nothing else, and update the comment to say so. hashCode will return the id's hash, or 0 when the id is null. That's consistent: equal dealers always share an id, and 0 for all id-less ones is allowed. I'm not building a field-based fallback, because the existing comment makes uniqueId the identity. Tests should pin down self-equality with a null id, inequality of two distinct null-id dealers, and equal hash codes for dealers sharing an id.